In the statistics sign dialog, if saving the signature or starting its upload throws, the dialog silently closes and the signature is lost with no feedback. The user should instead see a "签名保存失败！" toast and the dialog should stay open, so they can confirm the signature again.

Right now the confirm branch in BottomStatisticsSignDialog wraps upLoadImg(mSignatureInputView.saveSignature().getPath()) in a try with a finally that calls dismiss(). So whether the save and upload start succeed or throw, the dialog closes, and the catch only prints the stack trace. The user gets nothing and has to reopen and re-sign. I want the closing tied to success only. I'm dropping the finally and calling dismiss() after the try. In the catch I show a toast and return early. I considered keeping the finally with a flag, but a plain early return is clearer.

The asynchronous case doesn't change. The dialog still closes as soon as the upload starts, before onUploadComplete runs, so a later upload failure still shows its toast with the dialog gone. I'm updating the comment to say so. ExaminationSignDialog gets the matching fix: hide loadingDialog, toast, and stay open. A test should check that a throwing saveSignature leaves the dialog showing and shows the toast, and that a normal start still dismisses it.